The screen runner that launches the app, waits for the photo grid to fill in and then takes a screenshot carries its own hand-rolled wait: it idles the main looper, counts thumbnails that have an image, sleeps and retries up to a fixed number of rounds. This duplicates waiting logic the project probably already has in its shared looper helper and makes the method hard to read. The wait should use the common helper, and the reported "Thumbnails shown" count should reflect the grid's state after the wait.

Right now the main method runs up to 100 rounds. Each round idles the main looper through Robolectric's shadowOf, counts the grid children whose thumbnail ImageView has a non-null drawable, stops if that count equals the adapter's item count, and otherwise sleeps 20 ms. The printed line then reuses whatever count the last round left behind. The counting and the retry policy are tangled together, and the shadowOf and Looper imports exist only for this loop.

I want to split it: pull the drawable counting into a small private static method that takes the RecyclerView, and hand the waiting to Loops.idleUntil with a condition comparing that count to the item count. I am assuming that helper idles the main looper and retries the way the inline loop did; its timeout and failure behaviour still need a look, because the old loop just fell through and printed a partial count, while the helper might throw. With the counting in its own method, the print statement calls it again instead of relying on a leftover variable, so it reports the real state after waiting. Once the loop is gone, the Robolectric static import and the Looper import are no longer needed.

One difference to note is that the item count is read once before waiting, whereas the old loop re-read it every round; that is fine as long as the adapter is already populated when the grid is looked up. With zero items, the condition is satisfied at once. The comparison still counts only attached children, so a grid with more photos than fit on screen would never match, which is no different from before.